When a GenericFragmentActivity is recreated, for example after rotation or process restore, it replaces the fragment the system already restored with a brand-new instance. The restored fragment's state is thrown away. The activity should keep the restored fragment and still mark it as visible.

Today, when `fragment` is non-null, the activity always begins a transaction that replaces `R.id.fragment_container` with that fragment under the tag "generic_fragment_type". It then calls `setUserVisibleHint(true)` so a FlipboardPageFragment resumes as active. On recreation, the fragment manager has probably already restored the earlier fragment under that tag. The unconditional replace swaps it for a fresh one and discards its saved state. It may also do redundant work.

The fix: when `savedInstanceState` is non-null, I look up the fragment by the "generic_fragment_type" tag. If it is found, I reuse it and skip the transaction. Otherwise I replace as before. I guard on `savedInstanceState` so a fresh launch never picks up a stray fragment.

The visible hint has to go on whichever fragment ends up hosted. So I reassign `fragment` to the restored instance before the hint is set.

One edge case still needs a look: a restore where the tag is missing falls back to a new replace. That is acceptable.

A test should recreate the activity and check two things. The same fragment instance and its state should survive, and its user-visible hint should be true.